The column-content callbacks take their receiver as the cryptic type I1.i_2, and the row callbacks as I1.t_2. Nobody can tell these are Glance column and row scopes. Declare the receiver with the real Glance scope type so the code says what it is.

In HeaderListColumn.invoke, the first argument is cast to I1.i_2 and stored in columnScope. It is then null-checked under the name "$this$Column", which shows it is the receiver of a Glance Column content lambda. The same cast appears in many sibling callbacks, and the row variants use I1.t_2 with "$this$Row". Because the type name is unclear, a reader has to guess what the object is, and calls on it such as the a(...) in WidgetColumnContent say nothing about what they do. The fix is to import androidx.glance.layout.ColumnScope and cast to that here. The checkNotNullParameter call and the rest of the body stay as they are.

I'm not adding a local alias or wrapper around the odd type. Naming the real Glance interface removes the confusion in one step. The same change has to go into every Column and Row content class, and WidgetColumnContent's call should become defaultWeight. Before swapping, I need to confirm that I1.i_2 and I1.t_2 really are the Glance ColumnScope and RowScope. If they are not, the cast fails at runtime with a ClassCastException. A simple test should render each widget layout and check that invoke runs without a ClassCastException.